An ImageList only accepts item images once it has a native peer. Filling the list before adding it to a container, which is the usual way, does not work: the images never appear. Images given at any time should show once the list is displayed.

Right now addItem calls super.addItem and then casts NToolkit.getPeer(this) to NListPeer to reach the NListWidget's itemImgs. It sets the image and offsets for the last row and re-renders that row. Without a peer there is nowhere to store the image, so a list filled before f.add loses it or fails outright. I will record each image, together with its three offsets, in a Vector indexed by item position while there is no peer. Then I override addNotify so that, after super.addNotify creates the peer, it copies those entries into the widget and calls renderRange on each row. I keep the existing peer path as it is.

The Vector is sized with setSize(getItemCount()), so a plain item added between image items leaves a null slot, and addNotify skips it. The copy loop is bounded by both pending.size() and getItemCount(), in case items are removed before the peer exists. The pending Vector is cleared afterwards. In the test, I fill a list before adding it to the frame, validate, and then wait until it is showing and the pixel of the image's unselected background is red.